When a permission request is interrupted or cancelled, Android answers with empty permission and result arrays. The permission callback then reports every permission as granted, even though nothing was granted. An empty answer should count as not granted, with both granted and denied lists left empty.

Right now onRequestPermissionsResult looks up the callback for the request code, removes it, and splits the results into granted and denied lists. It then passes allEqualTo(grantResults, PERMISSION_GRANTED) as the overall flag. With an empty grantResults there is nothing to compare, so the check is vacuously true. An interrupted request therefore reports success with two empty lists, and the existing comment even records that. Callers that trust the flag would go ahead without the permission.

The smallest fix is to require grantResults.length > 0 before the allEqualTo check, right at the call site. I'd rather not change allEqualTo itself, since other callers might rely on its vacuous-truth behaviour; that still needs a look. The lists stay empty as before, and the comment needs to say the result is now false. The existing test for mismatched results should gain an empty-arrays case expecting "false [] []".